Several Robolectric test classes (MainScreenTest, AdsTest, EngineSyncTest, BillingTest) each carry the same boilerplate to stand up the local stub engine server. Each one declares a static EngineServer, starts it on port 0 against the stubs/engineserver/data directory in a @BeforeClass, and stops it in an @AfterClass. Some also duplicate a polling helper that idles the main looper while waiting for a condition. This copy-paste makes the classes noisy and lets them drift apart. I want the server lifecycle, and the shared wait helper where it is used, defined once and reused by every class, with no change in test behaviour.

Today MainScreenTest keeps a static EngineServer field. It builds it with new EngineServer(0, new File("stubs/engineserver/data")), starts it in startServer() and stops it in stopServer(). setUp() then points the engine.baseUrl system property at server.baseUrl(). The helper that collects dialog titles and request names reads server.received and clears it afterwards. The same start/stop pair appears verbatim in AdsTest, EngineSyncTest and BillingTest. AdsTest and EngineSyncTest also each define an identical private waitFor that idles the main looper up to 500 times, sleeping 20 ms each time, then asserts the condition.

I'll move the lifecycle into a reusable JUnit rule in the engineserver test package, LocalEngine. It exposes the running server as a field and is applied as a @ClassRule. That keeps the server per class, started once before any test and stopped after all of them, which matches the old @BeforeClass/@AfterClass timing. A shared abstract base class would also work, but a rule composes with the Robolectric runner and doesn't use up the single superclass slot. The shared waitFor goes on the rule class as a static method, and the two classes that need it import it statically.

In this file the work is mostly mechanical. Swap the field for the public static final rule, delete the two lifecycle methods and the now-unused java.io.File import, and route baseUrl() and received through localEngine.server. The @ClassRule import is probably needed here as well, so that still needs a check. EngineSyncTest keeps its EngineServer import alongside LocalEngine; I'll check whether anything there still needs it. The existing tests already pin down the behaviour: the same endpoints and placements should be recorded, and received should still be cleared between checks.